On the bank-choice screen, the check mark on the chosen bank disappears when that row is drawn again, for example after scrolling. The user can no longer see which bank they picked. Separately, the saved-cards list crashes when a card's bank name is not one of the banks with a known background. The chosen row should keep its mark, and any card should display and be pickable.

Today `SelectBankCardAdapter` flips the check mark every time the selected row is bound. A hidden icon becomes visible on c_bg, and a visible one becomes hidden on white. When a recycled view comes back for the same position, the mark is switched off. I'm making the selected row always show the icon on c_bg, which mirrors the else branch that always resets other rows. That is simpler than trying to track the previous state. In `MyBankCardAdapter`, `map.get(bankInfo.bankName)` returns null for an unlisted name, and unboxing that null into `setBackgroundResource` throws. A missing entry should fall back to a plain c_blue background instead of crashing. Adding more names to the map would not cover the spellings we don't know about.

The tests need to pin down both fixes. For the selection, after clicking rows, I get view 3 from the adapter fresh, then bind it again into that same view, and assert `bank_select_icon` is `View.VISIBLE`. The second bind is exactly the case that used to hide the mark. For the cards, I add a `Card` named 民生银行 to the member's cards and pick index 1, expecting that name back in the result. I still need to confirm 民生银行 is not among the adapter's map keys; otherwise the test would not exercise the fallback.